ProcessCleaner carries leftover debug clutter. There are bare string expressions such as "startClean: 111111 …" and "getUseMemory: 22222 …" that are built and then thrown away, so they never print anything. MemoryUtil is imported under an alias and then copied into a needless local variable. This makes the scan and clean paths harder to read. The file should be tidied so nothing it does changes.

In startClean and getUseMemory there are three string concatenations that stand alone as statements. Kotlin builds them and discards the result, so they log nothing. They are probably remnants of debugging that never got wired to a logger. I could turn them into real Log calls, but that would add output nobody asked for. They carry no meaning beyond test markers, so deleting them is the honest fix. The import `MemoryUtil as MemoryProbe` plus `val memoryProbe = MemoryProbe` only adds indirection. I'll import MemoryUtil directly and call getTotalMemory() and getAvailableMemory(context) on it, which keeps the same object and the same arithmetic.

Behaviour has to stay identical. The 5-minute guard, `diffMS < 5 * 60 * 1000`, still returns early. setLastCleanProcessTime is still called before iterating. useMemory is still total minus available. The only side effect of the dropped strings was calling getLastCleanProcessTime once more, which has no observable effect beyond a read. A test should pin down the early return inside the window and the useMemory value outside it.